In StickerKeyboard, the field that holds the TitleTabsController is named panelController. That name reads as though it controls the sticker panel, but the pager controller is what is stored in stickerPanel. Anyone reading setupViews or the show path can easily mix the two up. The field should get a name that says it is the title tabs. Behaviour must not change.

Right now StickerKeyboard keeps a TitleTabsController in a private field called panelController and a PagerController in stickerPanel. In setupViews the title tabs object is built first and passed into the PagerController constructor. Then both are initialised with the activity and layout, and the pager is handed back through setPagerController. When the popup is shown, the code calls selectTab with the pager's getCurrentPage so the highlighted tab matches the page. Having "panel" in both field names is confusing, and panelController is the one that is not the panel. I'll rename it titleTabs, which matches its class.

I'm only renaming. I'm leaving stickerPanel alone because that name does describe the pager, and the object setup order stays as it is. The field is private, so only the places in this class that use it need updating: the declaration, the four uses in setupViews, and the selectTab call. I should still search the class for any other reference I might miss. No test needs to change. It's enough that the project builds and that the tab still follows the current page when the popup opens.